When creating or editing a price alert, the expiration time picker opens with the wrong minute preselected, usually a large out-of-range value instead of the current or saved minute. Separately, a window insets listener set up by this screen stays attached after the screen is closed, so it keeps affecting the activity. The picker should open on the correct minute, and the screen should leave nothing behind when it goes away.

The time picker builder takes the hour from hourOfDay and the minute from minuteOfDay. minuteOfDay counts minutes since midnight, so anything after 01:00 gives setMinute a value above 59. That is why the picker opens on the wrong minute. The fix is to use minuteOfHour, both for the saved expiration date from createModifyPriceAlertViewModel and for the ServerDateTime fallback. A test should check that a saved time such as 14:35 opens the picker at hour 14, minute 35, and that the fallback minute is also in the 0–59 range.

In onDestroyView the fragment only clears its date and time picker dialogs. The insets listener it probably installs on the activity's decor view is never removed, so it can outlive the fragment's view and hold a reference to it. I'll clear it with ViewCompat.setOnApplyWindowInsetsListener(decorView, null) before calling super. I'll use a safe call on getCurrentMainActivity() so there is no crash when the fragment has no activity.